The swipe-feed card binding exposes fields whose names do not match the views they hold. A field called avatarImage actually holds the close icon of the go-back unlock screen, nameText holds the boost subtitle, divider holds the overlay that hides the card, and so on. The included header is also typed as the wrong binding class, so the feed adapter cannot reach the profile card's views through it. Anyone working on the feed or unlock screens is misled, and the adapter code does not line up with the layout. Field names should follow the layout's view ids, and the header should have the right type.

Today FeedItemBinding2 takes every card view positionally in its constructor and stores most of them under descriptive names: avatarImage, coverImage, badgeImage, likeImage, nameText, ageText, bioText, divider and others. The views that actually arrive in those positions are the unlock-feature views of item_home_feed, handed over in id order. The names therefore describe a profile card that the binding does not hold. The header parameter and the two fields that keep it, profileCard and feedHeader, are typed FeedItemHeaderBinding. The adapter, however, needs to treat the included part as the profile-card binding: it clears the Glide request on feedHeader.cover and looks up R.id.buttonBoost under feedHeader.root.

The cause is a naming mismatch, not a logic bug. Assignment by position is correct. What is wrong is the label on each field. If I sort the ids alphabetically, the mapping falls out cleanly. The eight image slots, in order, become imageViewCloseUnlockGoback, imageViewShakeYourPhone, imageViewUnlockBoostBackground, imageViewUnlockBoostIcon, imageViewUnlockGobackBackground, imageViewUnlockGobackIcon, imageViewUnlockSuperlikeBackground and imageViewUnlockSuperlikeIcon. The seven text slots become textViewUnlockBoostSubTitle through textViewUnlockSuperlikeTitle, and the last View becomes viewHide. I will rename the fields to those ids and keep the assignment order exactly as it is.

I could instead rename the constructor parameters as well, or reorder them to match the fields. Reordering would silently break every positional caller. Renaming the parameters gains nothing at runtime and touches callers' mental model of the signature. So I leave the parameter names and positions alone. I retype only the header parameter and its fields to FeedItemBinding, and I extend the doc comment to say the fields are named after the view ids. The list of views that are not stored stays the same: extraImageView, the three Lottie views, both layouts and headerText.

There are a few edge cases. profileCard and feedHeader must keep referring to the same header instance. setContainedBinding must still be called with that header, so it rebinds and shares lifecycle with the card. Changing the header type means FeedItemBinding must really expose cover and root. That needs a look in its generated or hand-written form. In the profile card, buttonBoost is an ImageView, so the adapter's label lookup should come back null and skip registration rather than cast wrongly. The view holder reaches viewHide and the cover photo through findViewById with ids, so it does not depend on these field names at all.

Other things have to change alongside this. Any code that still reads the old field names (avatarImage, likeImage, nameText, divider and the rest) will stop compiling and must move to the id-based names or to findViewById. The adapter has to stop using textViewBoostButton and imageViewCoverPhoto on the header, and whatever constructs FeedItemBinding2 must now pass a FeedItemBinding for the header. I will search the project for each old name before calling this done.

A test should build FeedItemBinding2, through a small subclass, with a distinct mock view in every slot. It should then assert that each renamed field holds the view from the expected position: the first image after extraImageView ends up in imageViewCloseUnlockGoback, the last View in viewHide, the first text view after headerText in textViewUnlockBoostSubTitle, and so on. It should also check that profileCard and feedHeader are the same instance and that the header was registered as a contained binding.